The helpers in ContentUtils work, but they are hard to read and review. The document-write check and the Base64 path compare against bare numbers for permission modes, grant results, document flags and encoding options, so a reader has to look up what each value means. Some names are misleading: a variable that holds the first matching extension is called "last", and the nullable-name merging helpers take parameters called x, second and suffix, though "suffix" is really a prefix. A few methods store a value in a temporary only to return it. I want the code to say what it means, with behaviour unchanged.

Right now canWriteDocument calls checkCallingOrSelfUriPermission with the literal 2 and compares the result to 0. It then tests the provider's flags column against 4, 8 and 2. The Javadoc has to explain that 0 means PackageManager.PERMISSION_GRANTED and that mode 2 is the write grant. The Base64 branch works the same way: it passes 2 to encodeToString, and a comment explains that this is NO_WRAP. Every one of these numbers is a platform constant with a name, so the fix is to use the names: Intent.FLAG_GRANT_WRITE_URI_PERMISSION, PackageManager.PERMISSION_GRANTED, Document.FLAG_SUPPORTS_DELETE, FLAG_DIR_SUPPORTS_CREATE, FLAG_SUPPORTS_WRITE and Base64.NO_WRAP. That needs imports for Intent, PackageManager and DocumentsContract.Document. Once the names are in the code, the comments that only translated numbers can shrink to say why, not what.

I could also rewrite the ternary in canWriteDocument's return into plain boolean logic, but I'll leave its shape alone. The existing comment above it walks through the precedence with an image/png example. Restructuring that expression would be a logic change hidden inside a naming cleanup. Swapping the constants only is easy to verify, because each name has the same value as the literal it replaces.

The naming problems come next. In findExtensionFor, the local called lastMatching is assigned only while it is still null, and later matches hit the continue/other branch. So it holds the first match, and firstMatch is the honest name. In mergeNullableNames, the parameters x, prefix, second and suffix hide the symmetry of the method. The first name is checked against the first prefix, and the second name against the other "suffix", which is also tested with startsWith. I'll rename them lowerName, lowerPrefix, upperName and upperPrefix. The remainders drop and action become lowerRest and upperRest. matchesNullableVariant gets lower and upper to match. Both Javadocs have to be rewritten in the new terms, or they will refer to parameters that no longer exist. The rFoo! example should survive with the new names.

Several return paths can simply inline their temporaries. The cursor count check, the TypeProjectionImpl construction, the Collections.singleton result and the merged + '!' case all store a value once and return it right away. For singletonSet, returning Collections.singleton(element) directly should infer Set<Object> and drop the raw Set local, so the compiler output should be worth a glance. In the cursor method, the early return still sits inside the try, so the finally block still closes the cursor as the comment says.

The other files in this cleanup get the same treatment: focus directions become View constants, and misleading locals and parameters get renamed. Anything that calls mergeNullableNames or matchesNullableVariant by position is unaffected, because only names change. Still, I should check whether anything refers to these parameter names in docs or reflection.

Nothing here should change behaviour, and the tests should pin that down. For canWriteDocument: when the write grant is absent the result is false; with a grant, a document with a MIME type and the delete flag returns true; a directory MIME type with only the create flag returns true; a non-empty type with only the write flag returns true; and a null type with flags 0 returns false. For mergeNullableNames: aFoo, a, bFoo?, b, r gives rFoo!; equal remainders give the replacement plus the remainder; and a prefix mismatch gives null. For matchesNullableVariant, Foo should match both Foo? and (Foo)?. For the Base64 kind-2 branch, the output should contain no line breaks. findExtensionFor should still return the first matching extension.